Code throughout the project reads a pair's values by reaching straight into its `first` and `second` fields. The aim is to have every caller go through the pair's accessor methods instead, so that the pair type can change how it stores or exposes its values without breaking callers. In this file, the transliteration table has to build exactly as it does now.

In this class, a static initializer fills `transliterationMap`. It zips each of several strings against a target string, casts each element to `Pair`, and puts `pair.first` and `pair.second` as `Character` keys and values into a map builder. The same direct field reads turn up in many other classes: header formatting, the HLS segment keys, the DVB cache keys, the multi-view index map and others. So this is a project-wide move to the accessor methods `getFirst()` and `getSecond()`, not a local fix. I could leave this file alone because it works as it stands, but any later change to how `Pair` exposes its fields would then break it. It is better to switch every reader at once.

The mapping stays the same. Each of the four zip loops keeps its casts and its `map.put`, and only the way the values are read changes, so the built map should be identical. Some zip sources here are empty strings, so those loops probably produce nothing, and that behavior carries over unchanged. Other files, including ones I have not looked at yet, need the same swap. A test should check that the transliteration map has the same entries as before, for example that the modifier letters map to "ABDEGHIJKLMNOPRTUVW".